AutoPushTakeEffectCondition parses the reminder start and end times with shared SimpleDateFormat instances. If two threads evaluate the condition at once, parsing can yield wrong times or throw. Evaluation should stay correct under concurrent use so auto-push reminders fire only within their configured window.

Right now the condition parses remindStartTime with simpleDateFormat and remindEndTime with simpleDateFormat2, turning a null string into an empty one first. SimpleDateFormat keeps mutable parsing state inside it and is not thread-safe. These formatters look shared rather than created per call, so concurrent evaluations can corrupt each other's results. A start or end time would then silently end up at the wrong instant, or parsing would fail. A null Date from parse falls back to 0, and by the existing comments that opens the window from the epoch for the start and makes the condition fail for the end.

The smallest fix is to synchronize each parse on its own formatter instance. That serialises use of each object without changing how results or fallbacks are handled. Swapping to ThreadLocal formatters or java.time would also work, but it means reworking where the formatters are declared, and I would rather keep the change local. Since there are two separate instances, each gets its own lock. A test should parse from many threads at once and assert that every start and end time matches what a single-threaded parse gives.